In QuotationResultObserver, the OK buttons on the quote-error and session-ended dialogs use listener classes with opaque names like ElmerenKembaraGetQuoteFormStep1Fragment$2 and $3. Nothing tells a reader what the buttons do. The names also block further cleanup of the fragment. The listeners should have descriptive names that say what each one does, and the dialogs should behave exactly as before.

Today the error case builds a MaterialAlertDialogBuilder with resource.message and attaches ElmerenKembaraGetQuoteFormStep1Fragment$2 to OK. The UNAUTHENTICATED case builds the get_quote_error_1 dialog through d_2.g and attaches $3, passing step1Fragment. Nothing in those names says that $2 only dismisses the dialog. Nothing says that $3 deletes the token through SessionManager, starts MainActivity with fixed flags, and then dismisses. The comment here also refers to "SimplyLeave", which does not match anything obvious. The fragment is gaining named static nested classes that do exactly these jobs: QuoteErrorOkListener and SessionEndOkListener, along with others for its own dialogs and pickers. So here I only repoint the two constructor calls and fix the comment to name SessionEndOkListener.

I keep the listeners as classes instead of turning them into inline lambdas. That keeps this observer small and lets the fragment reuse them. They are package-private static, so this observer probably shares their package; I need to check that it compiles. The old $2 and $3 classes probably need removing elsewhere, so I should search for any remaining references. A test should confirm two things. OK on the error dialog only dismisses it. OK on the unauthenticated dialog clears the token and launches MainActivity.